Consent values are handled by several separate `ConsentPrefs` classes in different packages, so the ad SDK, the UMP wrapper and the config processors may not agree on where consent data lives. Everything should read and write one store: the app's default preferences, where consent tools put the IAB strings.

Right now `AdSessionManager` imports `ads.core.ConsentPrefs` and calls `ConsentPrefs.get(context)` in `syncMediaSource`. Other classes import `iab.ConsentPrefs` or `core.ConsentPrefs` instead. Each copy may resolve its preferences differently; that still needs a look. If they do, the consent-related values written by one part of the SDK, such as the flag that limits `syncMediaSource` to one refresh per stored preferences, may not be seen by another. I want a single `storage.ConsentPrefs` backed by `PreferenceManager.getDefaultSharedPreferences`, obtained through `getInstance(context)`. Every caller should import it, including `RemoteConfigProcessor`, which writes `responseTraceId` and `abTestTag`.

I could have reused `SharedPrefsFactory`, but its stores are private named files like `sdk_config`. The IAB `IABTCF_*` and `IABGPP_*` strings live in default prefs, so consent reads have to go there. One risk is values that an old copy kept in a different file, if any did. They would not carry over, and the refresh flag could probably fire one extra time after an upgrade. A test should confirm that a value written through one caller is readable through another. It should also confirm that `syncMediaSource` still refreshes only once for a non-empty source that differs from the current one.